The Wi-Fi overview presenter and the other onboarding presenters refer to the analytics nested types by their `$`-joined binary names, such as `AnalyticsNames$UserAction`, in imports and call sites. That is not normal Java source form and works against compiling and maintaining these presenters. They should use ordinary nested-type references while tracking exactly the same events.

In `WifiOverviewPresenter`, `onNextClicked` calls `AnalyticsTracker.track` with "onb_wifi_overview_next", `AnalyticsNames$UserAction.PressButton` and `AnalyticsNames$Funnel.OnBoarding`. It imports those two names as if they were top-level classes. The `$` spelling is the JVM binary name of a nested type, and in source it probably does not resolve to the nested types of `AnalyticsNames`. I will import `AnalyticsNames` itself and write `AnalyticsNames.UserAction.PressButton` and `AnalyticsNames.Funnel.OnBoarding`. I could import each nested type separately, but qualifying through the outer class keeps the origin of each value obvious and needs only one import.

The same fix is needed in the other presenters: `QrCodeScanPresenter`, `NetworkCommissioningPresenterImpl`, `OnboardingScanQrPresenter`, `OnboardingOverviewPresenter` and `QrCodeScanPresenter2`. `WifiSetupPresenter` has the same issue with `WifiSetupScreen$View`. Behaviour must not change: the event name, action and funnel stay the same, and tracking still runs before `presenter.onOverviewNext()`. A test should check that pressing next records this event with PressButton and OnBoarding, and that the commissioning presenter is then notified.